The right-to-left carousel pager code and its tests refer to the pager, its adapter and its page-change listener through a package `d.o.a` and one-letter methods such as `b`, `c`, `n`, `j`, `f` and `O`. It is unclear what those stand for, so the code is hard to read and review. It also does not line up with the androidx ViewPager library the app builds against. The code should use the real `ViewPager`, `PagerAdapter` and `ViewPager.OnPageChangeListener` API. The behaviour of `RtlViewPagerTest` must stay exactly as it is, so the index mirroring stays covered.

Right now `RtlViewPagerTest` builds its recording listener by implementing `d_2.j_2`. It overrides `b(int, float, int)`, `c(int)` and `n(int)`, and each one appends a string such as "scrolled …", "state …" or "selected …" to `calls`. The test attaches that listener with `pager.c` and detaches it with `pager.O`. It drives the reversed adapter through `j`, `b` and `f`, and feeds `ReversedPageListener` through those same `b`/`c`/`n` methods. `RtlViewPager`, `ReversedPagerAdapter` and `ReversedPageListener` are moving to the androidx names alongside this file. Once they do, the overrides the test calls no longer exist under the old names, so the test has to move with them or it stops compiling.

I work out the mapping from the signatures and from how the production classes use each method. `b(int position, float offset, int pixels)` can only be `onPageScrolled`. `c(int state)` is `onPageScrollStateChanged` and `n(int position)` is `onPageSelected`. On the pager, `c` wraps the listener in a `ReversedPageListener` when RTL is on, so it is `addOnPageChangeListener`. `O` looks the wrapper up in `reversedListeners`, so it is `removeOnPageChangeListener`. On the adapter, `j(container, position)` returns a view and is `instantiateItem`. `b(container, position, object)` is `destroyItem`, and `f(object)` is `getItemPosition`. The adapter variable becomes a `PagerAdapter`, and the `d.o.a.d_2` import goes away.

I could keep the short names alive behind thin aliases, but that keeps the opacity and doubles the API surface. I prefer to rename straight to the library methods so the overrides really override the androidx base classes. The test then reads the way ViewPager documentation does.

The assertions themselves should not change, because the renaming must not alter behaviour. With 5 pages, shown position 0 instantiates `views.get(4)` and position 3 instantiates `views.get(1)`. Destroying shown position 0 removes `views.get(4)` and leaves exactly one child, `views.get(1)`, in the container. A negative `getItemPosition` result (-1 here) passes through unmapped, because negative values are markers rather than positions. For the listener, scrolled (1, 0.25) becomes "scrolled 2 0.75", and at rest (1, 0) becomes "scrolled 3 0.0". Selected 1 becomes 3 and state 2 passes straight through. A `ReversedPageListener` built with a null pager drops `onPageSelected` entirely. After `removeOnPageChangeListener`, a later `setCurrentItem(2)` must add nothing to `calls`.

Keeping those expectations identical is what shows the rename kept the index mirroring intact. The other files that still call the old names, such as `AutoScrollPager` and `PagerAdapterWrapper`, probably need the same treatment. Those other callers need a look so that the whole module compiles together.